The view-binding classes look up their child views through `R.ViewIds`, and the project's generated resource class exposes view IDs as `R.id`. These references need to point at `R.id` so the bindings resolve their views and compile again.

Right now `FragmentSearchGridlistResultsBinding` assigns `id` from `R.ViewIds.empty`, `R.ViewIds.floating_button` and `R.ViewIds.recycler` inside the `missingId` block. The break-on-null pattern leaves `id` holding the failed lookup, so the error names the first missing view. The trouble is only the constant source. Since the rest of the codebase is moving to `R.id`, the `ViewIds` name is probably no longer generated. I could add an alias nested class that forwards to `R.id`, but that would hide the mismatch instead of fixing it. Renaming each reference is simpler and matches the standard Android convention.

The lookup order, the declared types and the break logic all stay the same, so which missing view gets reported does not change. Other bindings need the same treatment. That covers per-field references like the ones in `FragmentMyProfileDataBinding` and the `import ...R.ViewIds` lines, which become `R.id` for both the app and uikit R classes. A compile of every binding, plus an inflate test that checks each view resolves, would pin this down.